The single sign-on view helper and the single sign-on activity are full of casts the compiler does not need. The helper's click actions for the CCPA website, internal login, external login and cancel login all re-cast the fragment to the type it probably already has. The activity casts a component lookup to QMComponent and imports that type only for the cast. These casts add noise and IDE warnings. Clean them up without changing any behaviour.

In the view helper, each QMWidgetAction's click casts mFragment to SingleSignOnFragment before calling viewCCPAWebsite or getActivity. The three login actions then cast the activity to SingleSignOnFragmentActivity and call launchInternalLogin, launchExternalLogin or cancelLogin. The helper extends QMDetailViewFragmentHelper with a generic parameter, so mFragment is probably already typed as SingleSignOnFragment. That would make the inner cast a no-op, which I want to confirm from the class declaration before dropping it. The activity cast has to stay. getActivity returns a general activity type, and the login methods only exist on SingleSignOnFragmentActivity. Because of that I remove only the fragment cast and leave the activity cast in place. If the compiler rejects the call without the fragment cast, the helper's type parameter is not what I expect and the cast was doing real work.

The activity has the same kind of clutter. In bindContents, the result of getQMComponentsByKey().get is cast to QMComponent, which that lookup probably already returns. I drop that cast and then the QMComponent import, which I expect to be unused after that. I still need to check that nothing else in the file uses it. The existing comment about assuming the detail fragment is a SingleSignOnFragment covers a different cast, and I leave it alone. No new test is needed because behaviour is unchanged. A clean compile, plus the existing login and CCPA flows still running their actions, is enough to confirm it.